The app's theme layer is fragmented. Screens reach colors and fonts through differently named holders in different packages: some import from `theme`, others from `app.theme`. The same primary font is exposed as `family` in one place, `fontFamily` in another and `font` or `primaryFontFamily` elsewhere, and the main body text color is called `text`. That makes it hard to know which palette a screen really uses, and hard to restyle the app consistently. I want every screen, starting with the resume screen content, to draw colors and the primary font from one brand-named theme in `app.theme`. Nothing should look different afterwards.

This resume screen content class builds several composable pieces. Each one takes its palette from a captured field and casts it to `AppColors` from the bare `theme` package. In several pieces it builds a `K0.J` text style from `AppFonts.family` at size 13 or 14. The chip branch decides selection with `contains`, a membership check of the user id in a set. It colors the chip label with `colors.accent` when selected and `colors.text` otherwise, and draws a one-unit border in `colors.border`. The empty-suggestions message and the "Work mode" and "Employment type" headers use `accent`. The dialog and tool buttons only pass the palette object on to other content classes.

The problem is not in this file's logic. It is in what the file depends on. Other screens already import `app.theme.AppColors` and `app.theme.AppFonts`. They read the font as `AppFonts.fontFamily`, `AppTypography.font` or `AppTypography.primaryFontFamily`, and look up colors through `AppTheme.LocalAppColors` or `AppTheme.localColors`. This file, like the notifications content, still points at a separate `theme` package with its own field names. A single theme with one color holder, one typography holder and one composition local removes those drift points. Keeping a typealias or wrapper for the old names would also work. But it would leave two vocabularies alive, so I'd rather rename at every use site.

Here that means importing `app.theme.LorvarixColors` and `app.theme.LorvarixTypography`. Every cast of the captured fields then changes to the new colors type. That covers `$viewModel`, `$palette`, `$sectionsStyle`, `$stateHolder` and `$container`; the naming of these fields is unclear, but they clearly carry the palette in these branches. Each `AppFonts.family` read becomes `LorvarixTypography.primaryFontFamily`, and the unselected chip color moves from `text` to `ink`. `accent` and `border` keep their names, so those reads only change type. Font weights, sizes and style flags stay exactly as they are.

The casts need care. They are unchecked at compile time in the sense that matters: whatever object the callers store in these fields must now actually be a `LorvarixColors`, or the cast fails at runtime. The objects passed onward also need a look, namely `ChipListContent` with its tag state and remove callback, and `DialogButtonContent`. They, and whoever builds this class, must agree on the new type. Every constructor and content class that receives a palette probably needs the same migration in the same pass. Anywhere that still hands over the old type would compile and then crash.

Beyond this file, the remaining screens need the same treatment. That means switching `composer.l(...)` lookups to `LorvarixTheme.localColors`, replacing `textMuted` and `text` reads with their new names, and moving helpers such as the `TextStylesKt` style builder onto their new names. Once nothing references the old `theme` package or the old `AppColors`/`AppFonts` holders, those can go. A project-wide search for the old identifiers should come back empty before I delete them.

For tests, the main thing to pin down is that the rename is visually neutral. A composition test for the chip row should check that a selected user's chip uses the accent color and is not clickable. An unselected chip should use the ink color, which should equal the old text color, and stay clickable. A check that the empty-suggestions text and the two filter headers render in the accent color at the primary font family would catch a wrong field mapping. Building every screen that passes a palette into these content classes guards against a leftover old-type cast.